Saved-data views that spill subtotals read their groups back wrongly through the record provider. The node adapter hands the spilled subtotaller level the wrong fields: the summary key, the offset, the range count, the first record in sort order and the "others" flag do not line up with what the level expects. The provider also builds against the wrong context for the view. Each spilled group node should report the values the level reads (NRanges, SortOrderRecordN, OthersGroup and the group-level key) from the correct node fields. Until then, restored subtotals and top/bottom-N "others" groups come back misplaced or mislabelled.

The node adapter inside RecordProvider now forwards almost one-to-one: getNodeIndex calls node.getNodeIndex(), getGroupNumber calls node.getGroupNumber(), getOffset returns the hierarchy info's getIndent(), and isLeaf and hasSummaries pass straight through. getGroupCount already maps to node.getIndex() as the NRanges value, and isComplete maps to node.isEmpty(). The record-provider node contract that SpilledSubtotallerLevel consumes probably no longer matches these names. It wants a last-record accessor and an emptiness flag, and it probably no longer declares the node-index, group-number, leaf and has-summaries methods. So the adapter has to follow the contract rather than mirror ITotallerNode.

I map each contract method to the node field that actually holds the value. getLastRecord returns node.getLevel2(), which the level reads as SortOrderRecordN, the node's first record in sort order. The accessor name and that meaning don't obviously match, so I'll check it against the reader. isEmpty on the adapter reports node.isMergeable(). That is the new ITotallerNode method that is true for the node the groups outside a top/bottom N are merged into, read as OthersGroup. It must not be confused with node.isEmpty(), which stays behind isComplete. getOffset switches to the hierarchy info's getLastIndex(). getNodeIndex stays only as a private helper returning node.getSize3(), the group-level key the summary fetch info carries. It keeps the existing TotallerException-to-FieldFetchException wrapping.

The constructor takes its Context from dataView.getContextDefinition().getMostGranularContext() instead of the processing state. That way the provider describes the view's finest grouping regardless of where processing currently sits. This pairs with ControllerBuilder.getRow returning the view's constant row, which DataContext reads constant fields' value descriptions from. Other ITotallerNode implementations need isMergeable, and any remaining callers of the dropped adapter methods still need a look.

A test should spill a grouped view with a top-N and an others group, then read it back. It should assert that NRanges, SortOrderRecordN and the summary key match what was written. It should check that only the merged node reports OthersGroup, and that isComplete still follows node emptiness. It should also confirm the all-records-selected and in-record-order flags are unchanged.